The login tip overlay shown over the video player no longer fits the rest of the app. It still points at the old login screen, the old login event, and the old user-state helper. It also uses names for the player cover base class that no longer match that class. The app should build again with no change in behaviour. During smooth full-screen playback, a user who is not logged in and has no menu open should still see the login prompt with its countdown. The prompt should come back later, and tapping it should open the login screen.

Right now `LoginTipCover` imports `LoginActivity` and `UserManager` from the `com.daltatra.android.tv` packages, and `LoginEvent` from a bare `event` package. `scheduleReshow` asks `UserManager.isLoggedIn()` whether to post `showTipIfIdle` after `redisplayDelayMs`. The click handler calls `LoginActivity.start(it, null, true)`. Those classes now live under `com.brilerex.android.tv`, in `activity.ui`, `event` and `utils`. Login state is read through `GlobalValue.isLogin()`, and the login screen is opened with `loginStartActivity`. The sibling covers are moving the same way: `FixLogoCover` switches to `GlobalValue.isVipUser()`, and the subtitle code switches to `Keys.sp`. So I am following one consistent migration here, not inventing an adapter.

The subtler part is the base class. The code reads `isPlayingSmoothly`, `isFullScreen` and the menu's `isControllerVisible` as properties. `VideoCoverBase` probably exposes them as functions now, so I call them with parentheses. The event-key override is named `getCoverEventKeys`, but the base class expects `getEventKeys`. That one matters beyond compiling. If the name does not match, the cover would never subscribe to `event_window_change`, and the reshow logic would not react when the player leaves full screen. I keep the `"cover_menu"` lookup and the generated `LayoutLoginTipCoverBinding` under `com.daltatra.android.tv.databinding` as they are. That binding still resolves `count_down` and `detail_button_tip`.

There are edge cases to keep. `scheduleReshow` must still clear pending callbacks first and return early when not in full screen. A logged-in user must never get a delayed reshow. A test should check four things. In full screen, logged out, playing smoothly with the menu hidden, the cover becomes visible and the tip takes focus. When logged in, nothing is posted. A window change still reaches the cover through the renamed key method. Clicking the tip calls `loginStartActivity` with a null second argument and `true`. The `EventBus` subscription should still be checked against the relocated `LoginEvent`.